PartsFragmentTwenty refers to its UI state type through an import alias, ScreenState, instead of the type's real name, FaqPartInflater. Readers have to trace the alias to learn what the state actually is. The fragment should name the type directly, with no change in behavior.

The fragment imports unnamed.FaqPartInflater under the alias ScreenState. It uses that alias in three places: the return type of getUiState, the type of the private uiState property, and the qualifier on DEFAULT_STATE. The alias adds indirection. It suggests a generic screen-state type when the value is really a FaqPartInflater. It may also confuse anyone grepping for usages of FaqPartInflater. I'll remove the aliased import and write FaqPartInflater in all three spots. The doc comment saying the state is always the default stays as it is.

Removing the import is only safe if FaqPartInflater still resolves without it. That probably means it lives in the same package as this fragment or is imported elsewhere in the file, and I need to confirm that before building. I could have kept an unaliased import of unnamed.FaqPartInflater instead, and I would add one if resolution fails. Behavior doesn't change, so a successful compile is the real check. Beyond that, a test should confirm that getUiState still returns FaqPartInflater.DEFAULT_STATE.